Module actions of type webView, openBrowser, tvSeries and seriesList currently decode as Unknown, so tapping such items in tickers and lists does nothing. They should decode into their proper actions with their URLs and options, so the app can open web views, browsers and series pages.

Today the sealed ActionEntity knows a fixed set of subtypes, such as PlayerPage, and the polymorphic adapter in the JSON module maps type strings to those classes. Anything else falls to withDefaultValue(ActionEntity.Unknown), which unwraps to Action.Unknown. The backend sends webView, openBrowser, tvSeries and seriesList, and all four are lost that way. The domain Action side probably already has matching cases, since unwrap can target Action.WebView, OpenBrowser, TvSeries and SeriesList directly. I'll add four @JsonClass data classes that mirror the existing pattern and register their type labels next to playerPage. The labels must match the payload exactly.

TvSeries needs care. destinationTabIdentifier is nullable, and Action.TvSeries takes it first, so the arguments are in a different order. openInApp on WebView is a non-null Boolean, so a missing value should fail rather than default. The test should decode each type and also check the TvSeries argument order.